The apply-order screen no longer builds against the shared base module and libraries. It calls helpers by names that are unclear or that those APIs no longer offer: single-letter methods on Guava's Strings, on RxPermissions and on ConstraintLayout, an old horizontal divider decoration class, and a dp-to-pixel helper whose name has changed. Sibling screens are being moved onto the current APIs, and this screen needs the same treatment so the module compiles again. Behaviour must not change: the same image spacing, camera-permission flow, title styling, add-slot logic and tag sizing.

The activity does several jobs with helpers whose names don't match what the rest of the codebase now uses. It builds the license-image strip with HorizontalDividerItemDecoration.with(this).size(...).color(0).mode(1), converts dp through DimenUtil.dpToPx, and requests the camera through RxPermissions.c. It reads the servant logo with ConstraintLayout.b. It also uses Strings.a and Strings.b for null handling on titles, remarks, image paths and the comma-joined addInfo. Other screens in the project already use or are moving to the readable forms. StoreAdapter already calls DimenUtil.dp2px and is moving to Strings.nullToEmpty. ProductAddActivity and PlatformResourceActivity are moving to build dividers through DividerDecoration.builder(this) from com.base.core.decoration.divider. So this file is the odd one out and probably fails to compile.

I'm mapping each unclear call to the real API it stands for, judging by how it is used. Strings.a is concatenated and measured, so it has to be nullToEmpty. Strings.b guards splitting and decides whether a slot is the empty "add" slot, so it is isNullOrEmpty. RxPermissions.c takes a permission and yields a boolean stream, which is request. ConstraintLayout.b with an id returning a view is getViewById. I'm not adding wrappers or local aliases, because the sibling files call these APIs directly and a shim would just keep the confusion alive.

For the divider I follow the shape ProductAddActivity is moving to: builder(this).size(dp2px(this, 5)).color(0).type(1).build(). I'm carrying the old mode(1) over as type(1). That assumes type means the same thing mode did, a divider between items of a horizontal list. I still need to check DividerDecoration's builder to confirm that value, because a wrong one would put the 5 dp gap on the wrong axis. Color 0 must stay so the gap remains transparent.

The edge cases are mostly null handling. With a null title, nullToEmpty gives an empty string, so blackLength is 0 and both span helpers start styling at offset 0. That gives the same result as before as long as Strings.a really was nullToEmpty. A null or empty addInfo must skip presenter.addImages entirely. The image adapter hides the delete button, and the click handler opens the picker, only when the path is null or empty, so the inverted checks have to keep their exact sense. The picker limit stays 4 minus getImageCount with request code 2, and a denied permission still passes false to openImagePicker. The tag views keep a 14 dp height and 5 dp horizontal padding, now converted through dp2px. I'm assuming dp2px rounds the same way dpToPx did, and that still needs a look.

Elsewhere, the old decoration import is replaced by the shared DividerDecoration. PlatformResourceActivity, ProductAddActivity and StoreAdapter get the same treatment, which covers XRecyclerView's refresh and loadComplete, ButterKnife's OnClick ids, and Glide's load chain. This file only needs the import swap and the call-site renames. The Guava Strings import already looks like the real class, so it probably stays.

To test it, I first check that the module compiles. Then I check that the license image strip shows a transparent 5 dp horizontal gap. Tapping the empty slot should ask for the camera and open the picker with the remaining count, and denying should do nothing. A record with null remark and title should render without a crash, with the title offset at 0. An addInfo such as "a,b" should restore two images, and delete buttons should appear only on real images.